IconPreference gets its layout and styleable attributes through the helper holders LayoutRes and NotificationHelper, not through the app's generated R class. Other widgets are moving to R references, and this one should too. The layout, the styled attributes and the icon it reads should stay the same.

At present the IconPreference constructor sets its layout with LayoutRes.preference_icon. It reads its attributes with NotificationHelper.IconPreference and takes the icon drawable from NotificationHelper.IconPreference_icon1. The holder name NotificationHelper says nothing about resources, yet the styleable array sits in that class. That makes the code hard to follow and ties it to classes that other widgets such as DottedProgressBar and IconCheckBoxPreference are dropping. I will import com.ms.engage.R and use R.layout.preference_icon, R.styleable.IconPreference and R.styleable.IconPreference_icon1. I will remove the LayoutRes and NotificationHelper imports, as long as nothing else in the file uses them.

ViewIds stays as it is. This change covers layout and styleable references only. The styled-attribute lookup keeps its defStyle argument and still recycles the array. It is still worth checking that the styleable in R declares icon1 with the same meaning. A test should build an IconPreference from XML that sets icon1 and check that the icon drawable loads and the preference_icon layout inflates.